In HomeMainView.showHomeView, the simple class name taken from the activityName argument is held in a local variable called just `s`. That value chooses which side fragment (news, member center, image grid, vote, scan, and so on) goes into the home side container. A one-letter name in a long chain of branches makes the dispatch hard to read and easy to misread. Give it a name that says what it holds, and keep all behaviour exactly as it is. That includes the log output, the branch order and which fragment each name selects.

Right now showHomeView takes activityName, finds the last "." with lastIndexOf, and takes everything after it. That is the class's simple name. It stores this in a local called `s`, logs it together with thisAttID, and then runs a long if/else-if chain over it. Each branch compares `s` to a fixed string like "NewsListActivity", "MemberCenter", "ImageGridActivity", "InformPage", "VotePage" or "TwoCodesPage". The matching branch builds the right fragment, sets its arguments, adds it to R.id.home_side_container tagged with the id string, and records it in HomeSideShowActivity.addedFragments. The "TwoCodesPage" branch instead builds an Intent aimed at CaptureActivity.

Nothing is broken. The trouble is readability. The variable is declared at the top of the method, and its uses run through many dozens of lines of branch bodies. Each body has its own locals (args1, args2, webBundle, bbkBundle and others), so a reader who reaches `s.equals(...)` halfway down has to scroll back up to recall what `s` is. It also looks a lot like the string locals nearby, such as id. I want a name that says what the value is: the short class name of the target activity. So I'll call it simpleName.

I could go further. One option is a switch on the string. Another is a map from name to fragment factory. A third is to drop the manual substring work for a class-name helper. Each of those changes the structure, and the substring logic may behave slightly differently on odd input. Each would also need a careful look at every branch, because they are not uniform: some set a FragmentManager or a HomeMainView reference, some log in Chinese, and one starts an activity instead of adding a fragment. I'm keeping this to a pure rename so the behaviour provably stays the same and the change is trivial to review.

On edge cases, nothing changes, because the expression is identical. If activityName has no dot, lastIndexOf returns -1 and substring(0) gives the whole string, as it does now. A null activityName would still throw at the lastIndexOf call before any rename matters. The log format string stays the same apart from the variable reference, so the text of the log lines is unchanged. I do need to make sure every use inside the method is renamed, including the log call and each comparison from "NewsListActivity" through "TwoCodesPage". The compiler will catch any I miss, since `s` will no longer be declared. I should also check that no other local in the method, or field in HomeMainView, is already called simpleName, so there is no shadowing or clash.

Nothing outside this method should need to change. The variable is local, and the method's signature stays the same, so callers of showHomeView are untouched.

For testing, a check on the dispatch is enough. Calling showHomeView with a fully qualified name such as something ending in ".NewsListActivity" should still add a SideNewsFragment under the thisAttID tag and record it in addedFragments. An unqualified name should dispatch the same way. A name that matches no branch should add nothing. If such tests already exist, passing them unchanged is the real proof that the rename is behaviour-neutral.